GLCompInExt casts the value it reads back from holdElements to HashMap at each lookup. That is noise, because the collection already hands back a map. These redundant casts should go, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay identical.

In GLCompInExt, entries are stored in holdElements under one-based string keys and read back with holdElements.get(Integer.toString(k + 1)) or with i + 1. Both the duplicate-check while loop and the later for loop cast the result with (HashMap). Since I'm dropping the casts, holdElements must be declared with a value type assignable to HashMap, probably as a map of String to HashMap. I'll confirm that before the change, or the code won't compile. The holdTags variable keeps its raw HashMap type. The (String) casts on holdTags.get(...) stay, because the inner map is still raw. Tightening those would mean generifying the inner maps too, which is a wider change than I want here.

In ItemInExt I'm doing the same kind of tidy-up: removing the extra parentheses around irData.getCurrentData calls in the params array. Nothing changes at runtime, so the main check is that the build succeeds. The existing tests for duplicate detection and for the ordering of GLCOMPONENTS records should pass unchanged.